The Logo composable sizes itself as a text word mark, even though callers pass a dp size. Its footprint therefore depends on font metrics and the user's font scale, not the requested size. It should fill exactly a size-by-size dp square in the accent colour.

Right now Logo in ButtonComposables draws the word "Pasr" as Text in Accent at FontWeight.Black and uses size as sp. The doc comment already admits that callers pass a Dp value. So the rendered width comes from the glyphs and the height from the line metrics, and both grow with the system font scale. Any layout that reserves size dp for the logo can clip it or misalign it. I could convert through LocalDensity so the text ignores font scale, but the width would still depend on the string. A fixed-size shape matches what callers actually ask for. So I make a Box with size(size.dp) and background(Accent, RoundedCornerShape((size / 4).dp)), which keeps the accent colour. The Text import is still used elsewhere, and background needs a new import.

The modifier parameter is nullable, and mod(modifier) presumably turns null into a usable Modifier, so the chain keeps working. A size of zero simply gives an empty box. The callers' sizes probably need a look too, because a solid square takes up space differently from wide text. A test should check that Logo(48f) measures exactly 48 by 48 dp at any font scale and no longer contains a text node.